The logging helper is called `Log2`, a vague name that says nothing about what the class is for. Rename it to `LogUtil` so its purpose is plain at every call site. Every caller across the app, including the response parser, has to follow so the build still compiles.

The logging helper in the util package is named `Log2`. Its private `log` method says logging is disabled and messages are discarded. The name is unclear, so I am renaming the class to `LogUtil`, a singular form of the `Utils` naming the package already uses for `StringUtils`. A plain rename is enough. Wrapping `Log2` or keeping it as an alias would leave two names for the same thing. Because the class body does not change, every `info`, `warn` and `error` call keeps today's behaviour, which is discarding the message.

Every reference has to move together or the build breaks. In `ResponseParser` that means the length and pre-decryption log calls and the log of the encrypted XML. Elsewhere it means the imports and calls in the activities, fragments, models, `TableOpenHelper` and `DeviceInfo`. `ResponseParser` and `DeviceInfo` probably already sit in the util package and need no import. The best test is a clean compile plus a search that finds no `Log2` left anywhere.